The app keeps its own StatusBarUtils helper for status bar height and window styling, while the project already has blankj's utilcode BarUtils and ScreenUtils, which cover the same ground. Retire the in-house helper in UmmahTopicPostListActivity, and in the other screens and helpers that call it, so status bar handling goes through one maintained library. The topic post list screen has to look exactly as it does today: light status bar text, a transparent status bar, and the title offset by the status bar height.

UmmahTopicPostListActivity reads the status bar height from StatusBarUtils.getStatusBarHeight() and uses it to size and pad tvTitle. It then calls StatusBarUtils.setStatusBarLightText(window) and StatusBarUtils.setTransparentStatusBar(window). I move these calls to BarUtils. The height lookup becomes BarUtils.getStatusBarHeight(). Light text becomes BarUtils.setStatusBarLightMode(window, false), because BarUtils' "light mode" means dark icons, so passing false gives the light text we want. That inverted meaning is the easiest thing to get wrong here. The transparent bar becomes BarUtils.transparentStatusBar(window). I keep the call order as it is, light mode first and then transparency, in case transparentStatusBar resets system UI flags. That needs a look on older API levels. I also swap the import.

The same migration runs through the other callers. Full screen and screen width move to ScreenUtils, since BarUtils has neither. Navigation bar colour moves to setNavBarColor. Once no caller is left, the old helper can be deleted. A device check on this screen should confirm three things: the title padding still matches the real status bar height, the status bar is see-through, and the icons stay light over the header.